The grade/subject dictionary reaches the complete-information presenter typed as a mutable list. The rest of this flow, including the dialog that loads the same dictionary, handles it as a read-only List. The presenter should accept and pass on a plain List so the types line up and it compiles against the interactor.

CompleteInformationPresenter subscribes to interactor.getGradeSubjectDict() with a ResponseObserver<MutableList<GradeSubjectDict>>. It calls showActionLoading on subscribe. On success, if a view is attached, it hides loading and hands the list to onGetGradeSubjectDict exactly as received, even when empty. The interactor's return type is moving to BaseResponseBean<List<GradeSubjectDict>>, so the observer's generic type has to follow or the subscribeWith call no longer type-checks. I could keep MutableList by copying with toMutableList(), but nothing here mutates the list. Widening to List is simpler and matches JoinClassPresenter's switch to List<ClassStudent>.

The contract's view method onGetGradeSubjectDict probably takes MutableList today. That needs checking, and if so it should accept List, along with any view implementation that modifies the list. The behaviour stays the same: the list is forwarded unchanged, including when empty, after loading is hidden and only while a view is attached. A presenter test should pin down that ordering and the no-view case.